On the track selection screen, car choices react as soon as a finger goes down or moves, not when the tap is released as the track choices do. An unlocked car gets selected (and clicks) mid-gesture. Car selection should act only on a completed tap, consistently with the rest of the screen.

In Track's touch handling, the event-type check closes its block right after the track choices. The car regions, including the one spanning x 202–298 and y 400–560 that calls Settings.setCar(2) once points reach 300, sit outside that block. They run for every touch event in the list, so a down or drag over the car sets the car and can play the click. The fix is to move that closing brace so the car checks sit inside the same block as the track checks. I prefer this to adding a separate event-type test to each car branch, because it keeps one gate for the whole screen.

The existing test needs a highscore that unlocks car 2, so I raise it from 250 to 350. The tap that expects the car to stay 1 moves to x 350, which is probably a region still locked at that score. The test should then send ACTION_DOWN at 250,480, run a frame and check that Settings.car is still 1. After ACTION_UP at the same point and another frame, it should be 2. That pins down release-only selection.